RTSPMessage reports whether a stream is local or remote using an enum from an outside `connection` package (BaseApi). That ties the RTSP message code to an unrelated dependency. It should report this with the project's own client-side connection type, so RTSP code and its callers share one notion of local versus remote.

Right now getStreamConnection() in RTSPMessage returns BaseApi.REMOTE when isRemote is set and BaseApi.LOCAL otherwise. BaseApi comes from a `connection` package outside the com.bradero namespace. The project already has ServiceGatewayConnection with a nested ConnectionType that has LOCAL and REMOTE. So the message layer carries its own import of a foreign enum just to express a two-way choice that the client code already defines. I'll switch the return type to ConnectionType and keep the same mapping from isRemote.

I'm not adding a new enum or a boolean getter, because callers probably hand this value straight to the gateway connection, and reusing ConnectionType avoids converting between types. Every caller of getStreamConnection() that compares against or stores a BaseApi has to switch to ConnectionType in the same pass, and any remaining BaseApi imports need a look. A test should pin down that a remote-flagged message yields ConnectionType.REMOTE and a default message yields ConnectionType.LOCAL.